A poll-answer-voters instance built with only a voter count (via of(int)) has no option buffer. Calling option(), equals, hashCode or toString on it then fails on a null buffer. Such instances should behave normally, with an empty option, so callers can compare, hash and print them.

The constructor taking only `voters`, which `of(int)` uses, sets `option` to null, and its own comment says `option()`, `equals`, `hashCode` and `toString` then dereference a null buffer. Everything else in the class assumes `option` is a real `ByteBuf`, so the gap is in this one constructor. I could null-check in each of those methods, but that spreads the special case around and still hands callers a null from `option()`. Giving the field `Unpooled.EMPTY_BUFFER` keeps every method as it is. That buffer is a shared, zero-length, unreleasable singleton, so nothing is allocated and there is nothing to release. The comment should now say these calls work.

The one new import is `io.netty.buffer.Unpooled`. The other constructors and the `initShim` defaults stay as they are. A test should build two `of(int)` instances with the same count and check that they are equal, that their hash codes match, and that `toString` does not throw. It should also check that `option()` returns a non-null buffer with zero readable bytes. If the equals logic compares buffer contents, an `of(int)` instance should probably equal one built with an explicitly empty option and the same voters. That comparison still needs a look.